When the main screen is opened from a link whose "linkType" is the dope point SNS or dope point serial type, it lands on the default tab instead of the point tab. The top and vote point links already open the point tab. These links should open it too, so users reach the page they tapped.

Today, BaseMainActivity reads the "linkType" extra from the intent and switches on it. DOPE_POINT_TOP and DOPE_POINT_VOTE call selectTab(R.id.navigation_point), and SCHEDULE selects navigation_schedule. Any other value matches no branch, so nothing is selected. DOPE_POINT_SNS and DOPE_POINT_SERIAL both belong to the point section, but they fall through and the user never reaches the point tab. I will add both to the existing point branch as extra conditions in the same `when`. Adding them there keeps all the routing in one place and avoids writing a separate branch that would call the same selectTab.

I assume Constants.TransitionKey already defines both types with distinct `type` strings. I still need to check that neither value overlaps SCHEDULE or any other branch, because a shared string would pick the first match. Any screen inside the point tab that reacts to these link types probably needs a separate look. A test should start the main activity with each of the two new link types and confirm that the point tab is selected. It should also confirm that SCHEDULE still selects the schedule tab.